The trough tests only check the server-side menu when a player opens the trough. They never check what the player actually sees. If the client screen fails to open, or draws the food slot empty or with the wrong count, no test catches it. The trough test should confirm two things. First, opening the trough shows its GUI screen. Second, that screen draws the block's food slot with the same item and count the server holds.

Today TroughTest opens the trough with a use action. It asserts that the player's open container is a TroughGUIMenu with 1 + 36 slots and that slot 0 holds 5 items. It then checks that the menu's x, y and z match POS. After that it shift-clicks the food into the player's inventory with m_7648_ and back. All of this is server-side. The client screen class, TroughGUIScreen, is never touched, so a broken screen registration or a client-side slot desync goes unnoticed. The standin.ClientSide helper exposes the current screen and a drawScreen call that records what was drawn, probably as GuiGraphics entries. I use that rather than unit-testing the screen class on its own, because the point is the whole path from server menu to rendered slot.

The assertions go right after the menu checks and before the shift-click. At that point the trough's slot 0 still holds the food. First I assert that ClientSide.screen() is a TroughGUIScreen. Then I draw the screen at mouse position 0,0 and require at least one drawn GuiGraphics.Item whose item and count equal trough.inventory.getStackInSlot(0). Comparing against the live inventory avoids hard-coding the item. The incubator test gets the same kind of check. There I tick once before drawing, because the stacks are moved in by shift-clicks after the menu opens. The trough's food is already in place when its menu opens, so I expect no tick is needed there, though that is worth confirming if the check fails.